SubjectTileFragment's view binding class implements Unbinder but has no working unbind(). After binding, it cannot release the fragment it wired up. Callers need unbind() to clear the binding once and fail loudly on a second call, the same way the project's other bindings are expected to behave.

Today the constructor of SubjectTileFragment_ViewBinding looks up R.id.subject_tabbar_hottest with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick(view). The binding object itself does not keep the target. So there is nothing for unbind() to clear, and the Unbinder contract is not really met. Other bindings in the project are being changed to store the target and add an unbind() that throws IllegalStateException("Bindings already cleared.") when called twice. This class should follow the same pattern so callers can treat every binding alike.

This fragment binds no fields, only a click listener. So unbind() only needs to read the stored target, throw if it is already null, then null it. Detaching the listener from the view would be an option, but to stay consistent I leave that out. The listener's anonymous class still captures the constructor's final target parameter, so this does not release the fragment from the view's listener. A test should check two things: a first unbind() succeeds, and a second one throws IllegalStateException with that message.